The life-show tests open the video feed by clicking the home tab's `mainvideo_view`. That is probably not the place a person taps to get there. They should open the feed the way a person does, by tapping the home's room picture, so the tests exercise the real path into the feed.

Today the like test waits until `mainvideo_view` exists on the home tab, then clicks it and expects `MainLifeShowActivity` to open next. It clicks it twice, but waits only before the first: once to like, once to check that the like is kept. Clicking that view directly probably leans on a click target a user never touches, or one that no longer leads to the feed. The home's room picture, `rl_roombg`, is what a person taps, so I click that at both entry points.

I keep waiting on `mainvideo_view`, because it still only signals that the home tab has loaded. Everything after `next(...)` stays as it is, including dismissing the children-mode dialog. `ChildrenModeTest`, `TeacherTest` and `VideoCircleTest` enter the feed the same way and need the same switch. The test should pin down that tapping the room picture opens `MainLifeShowActivity`, both the first time and when the feed is reopened.